The parameter names and doc comments on the import-record service interface do not describe the values callers actually pass. The export-file save takes an ordering value, not a type. The failure save takes a fail file code, not a message. The unfinished-records query and the system-error update are keyed by an app code. The search takes a template id. The record query takes a template code, an hours window and a self flag. Anyone reading the interface today is misled. The names and comments should say what each argument really is.

As written, TmplImportRecordService declares several parameters whose names contradict their use. saveExportFile calls its third argument type, but it is an order. saveImportFailRecord takes a String named message that is really a fail file code. queryUnFinished says it takes a tenant ID passed as a String, but it takes an app code that limits results to that app's templates. updateResultForSysError claims to be keyed by a file, but it is keyed by app code. searchImport names its Long record, but it is a template id. queryRecord names its arguments file, executionStatus and ase, but they are a template code, an hours value and a self flag. The Javadoc repeats the wrong names, so it misleads too.

I will rename only. Every type, annotation and return type stays as it is. I keep @NotNull and @NotBlank on the same positions, and the Integer and Boolean stay boxed, so the note that they may be null still holds under the new names hours and self. Changing signatures or adding overloads is unnecessary, because Java callers bind by position, not by name. The implementing class probably uses the same misleading names, and its parameter names and any validation messages that quote them deserve a look for consistency. No behaviour changes, so existing tests should pass untouched. Nothing new needs pinning beyond compiling and confirming that implementations still override these methods.